The layout section of R2 still declares constants for screens that the app no longer ships: the Meishu (ms_), oct_, s2s_, tobid_ and several sig_ ad layouts, the preference widgets, tooltip, mtrl_navigation_rail_item, test_navigation_bar_item_layout and two extra upush layouts. These dead names make the class misleading and let code bind to layouts that no longer exist. I want them gone. Every remaining constant must keep its current value, and no two constants may share a value, so switch statements over them still compile.

Today the layout section of R2 is one long ascending run of @LayoutRes ints. A comment says the run starts at ms_activity_meishu_detail = 12149 and ends at upush_notification_shade_layout = 12433. That comment places the end one below view_map_card_item at the top of the class, so the two blocks meet without overlapping. The comments also warn that inserting a field with a reused number would break the uniqueness that switch labels depend on. Mixed into that run are entries for ad SDKs and libraries we have dropped: the whole ms_ block, the oct_ block, router_update_view and the s2s_ block, the tobid_ block, the preference_* block, tooltip, and several sig_ layouts.

Leaving them in place means code can still name a constant whose layout no longer exists, and readers cannot tell which integrations are live. The sibling R2 classes in the other modules are losing the same families, such as the ms_ entries written in hex and the unused integer resources. This class should match them so the set of declared names is the same across modules.

I will only delete declarations. I will not renumber what is left. It would be tempting to close the gaps so the run stays contiguous, which is what the comments describe. But renumbering would change values that other code may have used as case labels. Deleting lines cannot create a duplicate, because every survivor keeps the unique value it already has. So mtrl_alert_dialog stays 12187, pickerview_options stays 12244, quick_view_load_more stays 12264, select_dialog_item_material stays 12365, and so on. Gaps at 12149–12186, 12205, 12232–12243, 12248–12263, 12346–12364 and 12412–12419 are harmless.

The two comments have to go as well. One names ms_activity_meishu_detail as the start of the run and the other names upush_notification_shade_layout as its end. Once those fields are deleted, both comments describe things that no longer exist. The sig_ family needs care. sig_app_info_layout, sig_app_layout, sig_dislike_layout, sig_shake_view_layout and sig_video_player_layout stay. Only the ad_app_info, privacy, download notification, native express, new_interstitial and splash variants go. I also keep upush_bar_image_notification and upush_notification, and remove only the banner and shade layouts. A few blank lines are left where the s2s_ and tobid_ blocks were. That is cosmetic.

Outside this class, I still need to check the rest of the project for any remaining reference to the removed names, in view bindings, click annotations or switch cases. Any such reference will now fail to compile, and it has to go together with the feature that used it. I should also check that the resource files behind these names are actually removed or unused, so the declarations do not drift from the real resources.

For verification, the project has to compile with these names gone, which proves nothing still references them. A test should pin down that all int values in R2.layout are pairwise distinct. It should also check that the survivors keep their old values, for example mtrl_alert_dialog = 12187 and view_marker_station = 12437. Finally it should check that none of the removed names can be found on the class by reflection.